The response parsers and the fetch methods that use them still throw and declare the old ServerCodeException from app.errors. The project is standardizing on ResultCodeException in app.exception. Move these call sites onto it so the old exception type can go away.

Today BannerResponseParser, like ClassListParser and CategoryListParser, returns null for a null root. It throws ParseException2 when "code" is missing. For code 1 it throws ServerCodeException, for any other non-zero code it throws ParseException2 with the code in the message, and for code 0 it goes on to parse. The job is a rename of the exception type at these sites. The signalling contract stays exactly as it is. I am not adding a wrapper or subclass to bridge the two types, because that would keep the old type alive, which defeats the purpose.

The import, the throws clause of parse, the throw for code 1 and the explanatory comment all switch to ResultCodeException. Callers that catch ServerCodeException still need a look, along with public methods like fetchCategories, loadCategories, pickCategory and fetchClassesStrict. Anything that catches the old type would stop matching. A test should feed each parser a root with code 1 and assert it throws ResultCodeException. It should also check that a missing code and other non-zero codes still throw ParseException2.